The test helpers for the wallet screens carry two general tools that have nothing to do with the wallet. One re-enables ButterKnife click handling at the start of a run. The other lets delayed main-looper posts run and then lets the network answer settle. Other test areas need both, because any screen that uses @OnClick or a delayed first load has the same problem. Today they can only get them by reaching into the wallet helper. These tools should live with the shared app-run helpers so any test can use them.

Right now WalletRun holds a package-private clicksEnabled(). It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The listener drops clicks until a message it posted to the main looper runs. If a test ends before that message runs, every later @OnClick in the same JVM stays dead. moneyTab calls clicksEnabled() first. WalletRun also has a public later(), which idles the main looper for one second so posts that were delayed can run (the lists start their first load 250 ms later), then calls AppRun.idle(). laterUntil loops up to 40 times over later(), stopping once the condition holds.

Neither helper depends on anything about the wallet. The ButterKnife problem affects every test in the JVM, not only Money-tab tests. So the reset belongs next to the other general helpers in AppRun, where any test entry point can call it. I am moving both methods there and deleting them from WalletRun. moneyTab will call AppRun.clicksEnabled(), and laterUntil will loop over AppRun.later(). I am keeping laterUntil in WalletRun for now, because its callers are probably still wallet tests. The reflection should still throw IllegalStateException if the field cannot be found, so that a ButterKnife upgrade fails loudly instead of quietly leaving clicks dead.

Every caller of WalletRun.later() has to switch over. WisdomBankListActivityTest does this in three places. Other test classes may also call WalletRun.later() or clicksEnabled(), and I still need to search for them. It is also worth checking whether other AppRun login paths should call clicksEnabled(). Behaviour should not change, so the existing wallet tests pinning it is enough: the bank-list load, the add-bank screens showing the account holder's name, and the verification dialog appearing after a scroll.